The signup screen's view binding fails on the real layout. Its root and its two container views are typed as LayoutWrapper. Binding a signup layout whose root or containers are plain FrameLayouts therefore throws ClassCastException, and the screen never gets its binding. The binding should accept FrameLayout for the root and both containers. getRootLayout should hand back that FrameLayout, and every other field and lookup should behave as before. This matters because signup is an entry point: a crash while binding blocks users before they can create an account.

Today SignupBinding declares rootView, firstContainer and secondContainer as LayoutWrapper. In bind, each container comes from ViewBindings.findChildViewById by its numeric id and is cast to LayoutWrapper. At the end, the incoming view is cast to LayoutWrapper and passed to the private constructor. The comment above that final return already names the risk: any root of another type fails there with ClassCastException. The same applies to the two containers. Each lookup's null check only catches a missing view, not a view of the wrong class.

The cause is a mismatch between these declared types and the views the signup layout actually holds. Those are FrameLayouts, probably not subclasses of LayoutWrapper. The related bindings I am touching show the same pattern. HomeArticleBinding's root and section views, and HospitalDetailBinding's panelLayout, are moving from custom wrapper types to FrameLayout. Those two classes, along with SessionBinding, also now implement androidx.viewbinding.ViewBinding directly. So I am bringing the signup binding's view types in line with the rest: FrameLayout for the root field, both container fields, the matching constructor parameters, the casts in bind, and the return type of getRootLayout. I also need the import for android.widget.FrameLayout, and the comments that name the root type should say FrameLayout so they stay accurate.

One alternative is to keep LayoutWrapper and change the layout to use it. That pushes the problem onto the layout and diverges from the sibling bindings. Another is to loosen the casts to View or ViewGroup, which removes the crash but throws away the concrete type that getRootLayout exists to expose. FrameLayout is the narrowest type that matches what is inflated, so callers keep a useful static type. If LayoutWrapper does extend FrameLayout, an old-style layout still binds, because the cast to the superclass succeeds either way.

Nothing else in bind changes. The order of lookups stays the same, each failed null check still breaks out with id holding the first missing view's id, and that id is still reported through getResourceName. The remaining fields keep their types: the MaterialButton, the plain View, the RecyclerView, the ImageView and the seven TextViews. getRoot still returns the same object as getRootLayout, typed as View. Callers of getRootLayout, firstContainer or secondContainer that rely on LayoutWrapper-specific methods will no longer compile. I still need to search the project for those call sites and adjust them, because the compiler will catch them but I want to know their scope up front.

A test should inflate or build a FrameLayout root holding children with the expected ids, with FrameLayouts at both container ids. It should check that bind succeeds, that getRoot and getRootLayout return the very same instance, and that firstContainer and secondContainer are the FrameLayouts placed at those ids. A second case should leave out one required child and assert that the failure names that child's resource, so the lookup order and the error reporting are pinned down as well.